The jump-rope frame test compares the whole parsed output as one exact string, including incidental CALORIE=0 entries and their order. Any harmless change to those secondary values breaks it. It should instead check only what matters: the step counts that three notifications produce, and that the first notification does not itself count as a step.

Today the JUMPING case feeds "01", "02" and "03" through parse and compares the result's toString against "[jump STEP=1, jump CALORIE=0, jump STEP=2, jump CALORIE=0]". That ties the test to every emitted field, their order and the exact calorie value. None of that is the point of the case. What it is really showing is that three notifications give steps 1 and 2, because the first notification only arms the count. The other device cases in this test already use the has helper to check for named entries without demanding the full list, so I'll do the same here.

I'll keep the parse result, which is probably a List<String>, in a local. I'll assert that it contains "jump STEP=1" and "jump STEP=2". I'll also assert with assertTrue that "jump STEP=3" is absent, with the message "the first notification only arms the count". Without that negative check, a parser that counted the first frame too could still pass. I still need to check that List and assertTrue are imported in this file.